ExitDialog takes its look through constructor parameters: background, title, description, text colours, button backgrounds and an optional custom layout. When the system recreates the dialog, for example after a rotation, a theme change or process death, it builds a fresh instance through the no-argument constructor. Every customisation then falls back to 0, and the dialog comes back with the layout defaults instead of what the caller asked for. Callers should be able to keep constructing the dialog exactly as they do today, and the customisation should survive recreation.

Today ExitDialog keeps bg, title, desc, the four text/button colour ids, exitBg, cancelBg and customLayout as private vals filled only from constructor parameters. A DialogFragment is restored by the FragmentManager through the no-argument constructor. Every parameter here has a default of 0, so that constructor exists and the restore does not crash, but the restored dialog silently gets all zeros. Since 0 means "keep whatever the layout defines", a restored dialog quietly loses its styling, and it loses the custom layout too if one was passed. The fragment arguments Bundle is the state the framework saves and hands back to the new instance, so the values belong there.

I'm keeping the constructor signature so no call site changes. I'm turning the parameters into plain constructor parameters and writing them into arguments with bundleOf in an init block. The fields become getters that read requireArguments().getInt with the same names, so the rest of the class keeps using bg, title and the others unchanged. A static newInstance factory is the more common idiom, but it would break every existing caller. An init block works because on restore the framework calls the no-arg constructor, which writes an all-zero bundle, and then sets the saved arguments over it before onCreate. I'll still check that no code reads these values before arguments are restored. Reading them after the fragment is attached is fine.

The keys are string literals repeated twice, and a typo would silently yield 0, so they must match exactly. A test should create the dialog with non-zero values, recreate it (for example with FragmentScenario's recreate), and assert that every value still reads back the same. It should also confirm that the default constructor gives 0 for each.